Three problems keep the arena from behaving properly. First, when an admin finishes placing the blue cores, the arena is marked finished in memory, but that status is never written to disk, so it is lost after a restart. Second, once a round has started, a player can still run /core join and then pick red or blue and be added to a team mid-game. Third, if a player leaves and their team is left empty, the start countdown keeps running and the game begins anyway. Each case should behave sensibly: the status persists, late joiners are refused, and an empty team stops the start.

When the blue core setup ends with "team2spawn2" present, the setup command adds "finished" to arenaManager and sets Arena1.Status to plugin.finish on the config. It never saves the config. The value sits in memory only, and the file on disk never records that the arena was set up. The fix is a plugin.saveConfig() call right after the set. I want it in that branch and not in some general place, because this is the single point where the status changes. The existing test reads the status back from the in-memory config, so it can't catch this. It should reload config.yml from the plugin folder and assert "finished" there.

The blue and red team commands accept anyone who is in minigameList and in neither team. Nothing checks whether a round is already running. The plugin already has a resetMap boolean, and it is probably set true when a round starts. I'd add !plugin.resetMap to both join conditions rather than invent a new state flag. A refused player then falls through to the existing else, which sends "Du bist noch nicht in der Lobby oder du hast bereits ein Team gewaehlt!". That message isn't an exact fit, but it is the current rejection path. I should still check where resetMap is set and cleared, and its field comment should say that it also blocks team joins. A test can log in a new player after the game has started, run join and blue, and expect that message.

Leave removes the player from minigameList. If they were in a team, it also drops their name, their team chat entry and the team count. The countdown is left alone. I'll cancel countdown[0] through the Bukkit scheduler whenever rotTeamAnzahl or blauTeamAnzahl is below 1 after that removal. This matches the rule that the countdown needs a player in each team. One edge case is a countdown that was never scheduled, where countdown[0] holds whatever default it has. Cancelling an unknown id is probably harmless, but I should confirm that the id is reset or still valid between rounds.

For the leave test, Ben joins red and Anna joins blue, then Anna leaves. After running the server for 600 ticks, Ben should have no helmet, which shows the game never started. The existing checks on blauTeamAnzahl, the membership lists and Anna's leave location stay as they are.